The keyboard's E2EE strip buttons post their MessageEvents through a helper whose name (d_2) says nothing about what it does. Meanwhile the keyboard service, search screen, writing fragment and main screen subscribe through several differently named bus and annotation types. It is hard to tell whether a strip post actually reaches the subscribers, such as the keyboard showing its limit view on event 2. Everything should post and subscribe on the same greenrobot EventBus default instance, under its standard annotation, so these events are delivered reliably and the code is readable.

Today the strip click listener posts MessageEvent 0 in the settings branch, and MessageEvent 2 in the three places where remote config is on and the numberRequested count is zero or below. It does this through d_2.b().e(...), a call whose purpose is unclear from its name. The subscribers are just as mixed. LatinIME registers with events.EventBus and marks its handler with events.Subscribe. SearchActivity uses EventDispatcher and EventHandler. WritingFragment uses EventHandler. BaseApp primes events.EventBus.getDefault() with an index so that those renamed subscribe marks can be found at all. If the poster and a subscriber end up on different bus instances, the event is silently dropped, and nothing in the code makes it obvious which bus each call touches.

I could leave the alias types in place and only rename d_2. But that keeps the special index and a second vocabulary for the same library. ThreadMode already comes from org.greenrobot.eventbus everywhere, so I'll use that library's EventBus.getDefault().post(...) directly at the strip sites. In every subscriber I'll switch registration to EventBus.getDefault() and the annotation to its @Subscribe. Once the handlers carry the standard annotation, the default bus finds them without help, so the early getDefault() priming in BaseApp can go. The MessageEvent keys and the conditions guarding each post stay exactly as they are.

The risk is partial migration. If one class still registers on the old alias while the strip posts on greenrobot's default, it misses events. Every register, unregister and isRegistered call has to move together, including LatinIME's guarded register in its view creation and its unregister in onDestroy. The project still needs a search for remaining references to d_2 and the events package. Tests should pin that a MessageEvent 2 posted from the strip, with remote config on and a count of zero or below, makes LatinIME show limitView. They should also check that MessageEvent 0 reaches a registered WritingFragment or SearchActivity handler on the main thread.